A data set can't report where its traces lie on the ground. The new map control panel needs to show a shot's spread, zoom to it, and place the shot at the spread's far corner. A data set should be able to give the rectangle covering all of its rows' source and receiver positions. When it has no such positions, that rectangle should be empty.

DataSet today holds rows and a schema that places fields in groups. It has nothing that summarises positions. The coordinate fields SourceX/SourceY and GroupX/GroupY can sit in any group, so I look each one up the same way MapView.setData does: indexOf on the group from groupOf. If either column of a pair is missing, I skip that pair. I fold source and group points into one extent, because a spread runs from the source to the farthest receiver. In the test, that extent goes from (0,0) to (900,1200).

I fill a RegionBounds with x, y, width and height. I track the max corner in locals and subtract at the end. A "first" flag seeds min and max from the first point seen, so starting from zero doesn't distort the result. With no rows or no columns the result stays at zero and is empty. CdpX/Y are left out on purpose. A test should pin the width and height over mixed source and receiver positions, and check the empty case.